SnippetHostDBModel, which links a snippet to a host, cannot be passed between Android components or saved in a Bundle. The other sync models are gaining this ability too. Making it Parcelable lets screens and services hand these links around without re-querying the database.

Today SnippetHostDBModel extends SyncableModel and can only be built from a Cursor, reading snippetId and hostId with getLong. To make it travel through Intents and Bundles, it needs to write itself to a Parcel and be rebuilt from one. SyncableModel probably already has, or is gaining, a Parcel constructor and writeToParcel for the shared sync fields. That base support still needs a look. Here I add a protected constructor that calls super(in), then reads snippetId and hostId as longs. I override writeToParcel to call super first, then write the same two longs in the same order. Calling super first keeps the base fields ahead of the subclass fields. I use the same pattern as the sibling models such as TagHostDBModel.

Both ids are read with getLong from the cursor, not getLongOrNull, so plain writeLong and readLong are fine. The nullable Long case used in ChainHostsDBModel does not apply. A public static CREATOR is required so the framework can unparcel the concrete class. A test should write a populated instance to a Parcel, reset the data position, and read it back with CREATOR. It should check that both ids and the inherited sync fields match.